When the encrypted preferences file can't be opened, the store quietly switches to a plain preferences file of the same name, so stored values like tokens land there unencrypted. Instead, nothing should be written in plain form, and callers should get an error.

Right now the store's builder wraps the encrypted preferences creation in a catch. On failure it logs and opens the plain file under the same FILE name with MODE_PRIVATE. It returns null only if even that fails. So prefs() almost never yields null, and setItem can write raw values into that plain file. I'll drop the fallback: log the error and return null, and update the comment on prefs() to match. I'm not keeping a plain file under a different name, because any plain fallback still stores the value unencrypted.

Callers of prefs() probably already reject when it is null, though I still need to check each one. The store is held in a shared static, so a test can clear it, make the key store unavailable, and expect setItem to be rejected. It should also check that the value never shows up in the file's plain contents, both in normal operation and after the failure.